The "me" tab's order badges (to pay, to deliver, to receive, refund) are checked against the zhangsan seed account's canned order counts. They should instead count the signed-in user's real orders, the ones the order list shows. Then a buyer who just placed two orders sees two to pay and nothing else, and the badge coverage moves to the personal-tab UI tests.

Today signedInUserSeesOwnCounts in MeApiTest signs in as zhangsan and calls getOrderCount on /personal/order/count. It maps OrderCountBean order_state to order_quantity and asserts 2 for state 1, 1 for state 2, 1 for state 3 and 0 for state 10. Those numbers are fixed seed values for zhangsan. They say nothing about whether the badges match the user's actual orders. Once the count is taken from real orders, that seeded expectation probably no longer holds for zhangsan.

Rather than re-seed zhangsan, I'll drop the order-count block from the API test and narrow its doc comment to the cards: points, coupons, footprints. The comment will also point to PersonalFragmentKtTest for the badges. The points check and the rest of the test stay as they are. In PersonalFragmentKtTest, J11 stops asserting badges. A new test creates a fresh buyer through PayDesk, places two orders (items 30011 and 30021), signs in and opens the personal tab. It waits until ivOrderPending shows 2 and asserts 0 for delivery, received and refund. That pins down the case of a user whose only orders are unpaid. The OrderCountBean and Map imports may now be unused in this file and need a look.